The app reads its configuration through two accessors on AppConfigUtils: a plain one and a numbered `getConfiguration2`. The tablet gallery fragment and the notification list screens all go through the numbered one. That leaves two ways to get the same settings, and nothing says which is correct. The numbered accessor should stop being used so every screen reads main color, foreground color, list type, category maps and the Ralnevan key from one place. Header colors, menu styling and the type-3 behaviour must look and act exactly as they do now.

Today GalleryTabletFragment calls `AppConfigUtils.getConfiguration2(getActivity())` many times. It uses it to start RalnevanSDK with `ralnevanKey` when the "ralnevan" preference is non-empty. It paints `mHeadBar` with `mainColorHEX`. It colors the title, refresh button, more-menu and drawer arrow with `foregroundHEX`. It also decides from `tipoListaNotificaciones != 3` whether `mMenuMoreover` is cast to TextView and styled. NotificationsGalleryListActivity, NotificationsListActivity and NotificationsListTabletFragment follow the same pattern, and NotificationsListActivity also reads `categoryIdMapFormPushId` and `categoryMapById`. The problem is not a visible bug. There are two entry points to the configuration, and the numbered one is what these screens depend on. I want a single accessor, so any later change to how the configuration is built or cached only has to happen once.

My approach is a straight rename of every call to `AppConfigUtils.getConfiguration(...)`. I keep the same argument, either `getActivity()`, `this` or `getApplicationContext()`, and read the same fields. I could hoist the configuration into a local variable at the top of `setupWidgets` and the other methods, since the code fetches it over and over within a few lines. That is tempting, but it mixes a cleanup with a behaviour-neutral swap and makes review harder. If the accessor does any per-call work, it also changes how often that work runs. I also considered leaving `getConfiguration2` as a thin alias. That keeps the ambiguity alive, so I would rather move every caller over.

The rename is only correct if `getConfiguration` returns an object with the same fields and the same values as `getConfiguration2`. Those fields are `mainColorHEX`, `foregroundHEX`, `tipoListaNotificaciones`, `ralnevanKey` and the two category maps. I still need to look at AppConfigUtils to confirm both build from the same source and do not differ in caching or defaults. If the plain accessor can return a configuration that is not fully loaded, the `Color.parseColor` calls would throw on a malformed or empty string. As the comment in NotificationsListActivity notes, that aborts startup.

Several branches here are sensitive to the list type. In this fragment, `mMenuMoreover` is only cast to TextView and styled when `tipoListaNotificaciones` is not 3. In NotificationsGalleryListActivity, `btnSearch` stays null for type 3, and every later use sits behind the same check. In both list screens, the search ActionItem is created and added only for type 3. All of these checks must read the same value from the new accessor. If one site were left on the old accessor and the two ever disagreed, a null `btnSearch` or a null ActionItem could be dereferenced. So the rename has to be complete across all these screens, not partial. The RalnevanSDK start stays gated on the non-empty preference, and only the key's source changes.

Other files call `getConfiguration2` too. I need to search the whole project for remaining references, including activities and fragments outside these four, and switch them all. After that I can decide whether the numbered method can be removed from AppConfigUtils, or whether something else still needs it. The drawer-arrow code in both tablet fragments takes its stroke color the same way and moves over too.

A test should pin down that no `getConfiguration2` reference remains and that the project builds. It should check that on a tablet in portrait the head bar, title and drawer arrow take the configured main and foreground colors. It should check that with list type 3 the more-menu is left unstyled, the search button is never touched and the search quick action appears. With any other type, the search quick action should be absent. Finally, it should confirm that a notification tap still resolves its parent category through the two maps.